In the round players screen, a player's selection or tee change sometimes gets lost or reverts. This happens when the players list refreshes from storage at about the same moment the user taps a player. It can also briefly show more selected players than the cap allows. The refresh and the user's edit both work from the shared in-memory list, and whichever finishes last overwrites the other. I want a refresh and a selection change never to clobber each other: each should start from the latest state the other left. This matters because users are losing choices they just made.

Right now `loadRoundPlayers` collects `getPlayersUseCase()` on `ioDispatcher`. For each emission it rebuilds the list by looking up each player's local entry in `playersList`. A player already in the round keeps their tee, enabled and selected values, and anyone new gets `buildTee` and starts unselected. After that it runs `applySelectionLimit` and writes the result back to both `playersList` and `mutablePlayers`. Separately, `onSelectedPlayer` launches its own coroutine on the same dispatcher. It calls `updateTee`, `handleSelection` and `applySelectionLimit`, then writes `playersList`, `mutablePlayers` and `mutableRefreshing`.

Both paths do read-modify-write on the plain `playersList` var, and because `ioDispatcher` is presumably multi-threaded, they can run in parallel. If the flow's mapping reads `playersList` before a selection lands, it later writes back a list built from the stale snapshot, and the user's tap disappears. The reverse also happens: a selection started from the old list can overwrite a freshly merged list, dropping new players or data. Two overlapping selections can also each pass the cap check against their own copy. This is a lost-update race, not a logic error in the merge itself.

I'll guard both critical sections with a single `Mutex` and `withLock`. The whole read of `playersList`, the merge, the cap, and the write-back have to be one atomic step. Only wrapping the final assignment wouldn't help, because the stale read happens earlier, inside the flow's `map` operator. So the mapping has to move into `collect`, where I can hold the lock across the read and the write. That means folding the two `map` stages and the collector into one locked block. A coroutine `Mutex` fits better than `synchronized` because it suspends instead of blocking an IO thread. Confining everything to a single-threaded dispatcher would also work, but it would touch the dispatcher injection used elsewhere and is a bigger change.

Inside the lock, `onSelectedPlayer` keeps its order. The tee is still updated even when the selection is dropped at the cap. `mutableRefreshing` is still true while fewer than `maxSelectable` players are selected. The `Mutex` isn't reentrant, so I need to check that `updateTee`, `handleSelection`, `applySelectionLimit` and `buildTee` don't themselves take it, or they'd deadlock. Because the collector now holds the lock while it maps, a slow `buildTee` delays taps slightly, which is acceptable. Any other function that mutates `playersList` outside these two paths also still needs a look, to see whether it should take the lock as well.

`roundInfo` is read inside the block as the captured parameter, which is fine. The `map` import isn't needed for `players.map` on the list, which is the stdlib function, while the flow `map` operator might become unused. I'll check the imports before removing any.

A test should use a multi-threaded test dispatcher. It should emit from a fake players flow while concurrently calling `onSelectedPlayer`, then assert that the final `players` state contains both the new player from the emission and the selection from the tap. It should also assert that the selected count never exceeds `maxSelectable` across many interleavings, and that `refreshing` matches that count.